The aspect-ratio layout modifier is built on types that have nothing to do with layout: a pointer-input interface, a "timed value source" it measures through, a data-store helper for constraint checks, a color-range helper for size equality, and a catch-all placement block picked by a byte tag. Its intrinsic fallbacks call methods named like offsets and span indexes. This is very hard to read or check. I want the modifier written as a plain Compose layout modifier in Compose's own layout vocabulary, with exactly the same sizing, intrinsic and placement behaviour.

Today AspectRatioModifier implements PointerInputNode. Its measure_3p2s80s receives a TimedValueSource and measures the child with valueAt. It tries candidate sizes in a fixed order: constrainedHeightSize, constrainedWidthSize, preferredHeightSize and preferredWidthSize with the strict flag set, then the same four with it cleared. It takes the first candidate that is not IntSize zero. If one is found, it measures the child with fixed constraints of that size. Otherwise it passes the incoming constraints through. It then lays out at the child's measured size. The strict checks go through DataStoreFactory.fitsConstraints, and the zero comparisons go through ColorRangeZero.areEqual. The four intrinsic overrides take LayoutAware and LayoutProvider. When the input is bounded they scale it. When it is Integer.MAX_VALUE they fall back to getStartOffset, getSpanIndex, getEndOffset or getSizeAt. Those names are unclear and give no hint of what they return.

The problem is not the arithmetic. It is that every collaborator has a name that hides its role. Anyone reviewing this has to trust that fitsConstraints means "these dimensions satisfy the constraints", that areEqual is a plain long comparison, and that getEndOffset on the provider is really minIntrinsicHeight. I plan to move the class onto the same layout-node interface that IntrinsicSizeModifier and OrientedBoxLayout are moving to. That lets the signatures use IntrinsicMeasureScope, IntrinsicMeasurable and Measurable directly. Each intrinsic fallback then calls the child intrinsic of the same name. I will route constraint satisfaction through LayoutAccessors.isSatisfiedBy, fixed constraints through LayoutAccessors.fixed, equality through ComposeUtilsKt.longsEqual, and measuring through ComposeValueAccessors.measurableMeasure.

IntrinsicSizeModifier already used LayoutModifierNode directly, so the obvious option is to implement that here too. I'm choosing the shared Java-facing interface instead. The measure entry point keeps the mangled measure_3p2s80s name and takes packed long constraints. Measuring a Measurable from Java probably needs the accessor because Constraints is an inline class. One interface for all three nodes keeps them consistent.

For placement, the old PlacementBlock with tag 2 is a multi-purpose block, much like IntrinsicSizeModifier's PlacementAction with tag 8. I'll replace both with a small dedicated block that calls placeRelative at 0, 0 with zero z-index. I still need to confirm that tag 2 really did placeRelative at the origin, and not place or some offset. If it did something else, the modifier would start mirroring, or stop mirroring, in right-to-left layouts.

The edge cases all live in code I'm not touching, and I want them to stay that way. Results packed into a long still need the 0xffffffffL mask on the low half so it doesn't sign-extend over the high half. Rounded sizes of zero must still be rejected by the greater-than-zero check. The strict flag must still gate the satisfaction check. An unbounded maximum must still skip the max-based candidates. longsEqual must compare the packed values exactly as before, because an all-zero fallthrough changes which constraints the child sees. The cast to int when unpacking width and height into fixed constraints must also stay as it is. The other files moving to the same interface and helpers change in step, and any remaining callers of the old helpers still need a look.

Tests should pin the intrinsics first. With input 200 and scale 2, the height intrinsics should give 100 and the width intrinsics 400. With Integer.MAX_VALUE, each of the four should return the matching child intrinsic, which catches any mix-up between the four fallbacks. For measure, tests should check that a bounded maxWidth yields fixed child constraints from the first valid candidate. They should also check that an all-zero outcome passes the incoming constraints through unchanged, that the reported size equals the child's measured size, and that the child ends up at the origin, mirrored under right-to-left layout.